On the passenger identity code page, the call warning currently has a Cancel button and can be dismissed with back. The user can then back out of the step without asking for the call. The step should wait until the call is requested, so the warning's own button must be the only way forward.

Today getCallWarning builds an AlertDialog with a positive button that calls model.callWarning.click(null) and a negative button using android.R.string.cancel with a null listener. The dialog is cancelable by default, so Cancel or the back key closes it. The dismiss listener then calls model.callWarning.hide(), and the warning is gone without any call ever being requested. The step is left stuck, waiting for something the user just declined.

The fix is to drop the negative button and make the builder non-cancelable with setCancelable(false). That blocks back presses and, I believe, touches outside the dialog too. The positive button and the dismiss listener stay as they are. Pressing the button still dismisses the dialog, so hide() still runs after the click. The doc comment should say the button is the only way on. In the test, once the warning is showing, it should call onBackPressed on the dialog and assert that the warning is still showing. The existing check that exactly one code request goes out should keep passing.